The tag bean's fields are misnamed. The server's tag id goes into a field called "rank", and the drawable resource for the tag's icon goes into "count". Readers have to decode this, and the local store even needs a comment for it. The fields should be named for what they actually hold.

Right now the JSON codec fills each tag Badge by putting the tag's "id" into setRank and R.drawable.tag0 into setCount. The local store reads getRank back out and writes it to the "id" column of tbl_tags. When loading, it restores rank from column 0 and sets count to the drawable. Nothing treats these values as a rank or a count. The names are simply wrong, which makes callers such as BaseApplication's default "类别" tag confusing to read. I'll rename the fields and accessors in Badge to id and icon rather than add new accessors next to the old ones, because two names for the same slot would keep the confusion alive.

Each caller then switches to the new names: the two parse sites in the codec, BaseApplication's default tag, and LocalStore's insert and query. The comment in LocalStore that explains "rank is stored as id" also goes. There are no value or schema changes, so stored tags are unaffected. Any other users of getRank or getCount, such as adapters, probably still need a look, and the compiler will flag them. A test should check that a parsed tag keeps its server id and the tag0 icon, and that it survives a LocalStore save and reload.